Several fragments and row builders declare their list adapters and sections through the unclear types `gr.e_2` and `gr.m_2`, and attach item click listeners by assigning a bare field `b`. Nobody reading this code can tell that these are Groupie adapters and sections, or what `b` means. Some call sites already use named methods such as `adapter.update(...)`, so usage is inconsistent. These screens should refer to the Groupie adapter and section types and their named methods directly. Click routing, including the separate listener ids for the main list and the state list, and all list contents must behave exactly as they do now.

In this fragment, `adapter`, `secondaryAdapter` and `stateAdapter` are typed `e_2<a_2>`, and `disposables` is an `m_2()`. In `onViewCreated`, the fragment gives `stateAdapter` a `BraleNiaRowClickListener` with id 1 by assigning `stateAdapter.b`. It then creates a fresh main adapter and assigns `adapter?.b` a listener with id 0. The comment there warns that this assignment must come after the adapter is created, because the safe call would otherwise drop the listener. The other files show what these names map to: `e_2` is Groupie's `GroupAdapter`, `m_2` is `Section`, `b` is the item click listener, and `t`, `r` and `o` are `update`, `setHeader` and the adapter's `update`.

I replace the imports with `com.xwray.groupie.GroupAdapter` and `Section` and construct those types instead. I use `setOnItemClickListener(...)` rather than writing to the field. I keep the ordering that the comment depends on and update its wording to name `GroupAdapter()`. I keep this a pure rename. The odd name `disposables` for a `Section` stays as it is, because renaming fields widens the change and could touch other code. The listener ids 0 and 1 and the fact that `stateAdapter` is built once per fragment stay unchanged.

The same substitution has to happen in `UpgradeFragment`, `RenraVoFragment`, `BaseActionSheet`, `MenuCarouselAdapter` and `GarmeFenHeader`, plus the other files that import `gr.e_2`/`gr.m_2`. Any remaining references to those names probably need a project-wide search. A test should check that tapping a row in the main list reports id 0 and a row in the state list reports id 1, including after the view is recreated. It should also check that sections built with `update` and `setHeader` still render the same rows in the same order.